The loading dialog breaks when it is shown again after being dismissed or hidden, because its timer is cancelled on close and can't be reused. It should be safe to show, dismiss, show again, or dismiss twice, without errors or leftover timer threads.

Right now LoadingDialog builds a single final Timer in its constructor. Both dismiss() and hide() cancel it. A java.util.Timer cannot be scheduled again once cancelled, so the next show() has a dead timer. Any scheduling that relies on it after a reshow will probably throw IllegalStateException, so I still need to check where this timer is scheduled. The constructor-owned, final field is the root problem: its lifetime is tied to the dialog object, but it should follow each showing.

I'll drop final and create the Timer in show(). If one is already alive, from a show() with no dismiss in between, I cancel it first so no stray timer thread is left running. dismiss() and hide() cancel it only when it is non-null and then clear it, so closing twice is harmless. Tests should cover show–dismiss–show with working scheduling, dismiss without any prior show, calling show twice, and hide followed by show.